ManageKeysActivity still reads the last NFC scan through the old log holder's preferences. Scan history now comes from a shared action-history source elsewhere. The key-management status line should show the last scan and its relative age from that same history, so every screen reports one consistent record.

Right now updateStatusText finds the optional tvTempStatus view and returns early if the layout lacks it. It then gets the last scan from LogHolder.prefs.readNfcScanHistory(this). A null result shows the dimmed manual-mode hint. Otherwise it builds a relative age from the record's atMillis, and a non-positive value gives an empty time label while the template is still filled. The need is to move this screen onto the history.ActionHistory reader, which also exposes readNfcScanHistory taking a context. Its record names the time field timestamp instead of atMillis. I am swapping only the import and these two access points rather than adding an adapter around LogHolder, because the rest of the method only needs a nullable record with a millisecond time.

I still need to check that the ActionHistory record carries every other field this method reads. I also need to confirm that timestamp is in epoch milliseconds, since it is compared to System.currentTimeMillis(). A test should pin down three cases: null history gives the hint, a zero or negative timestamp gives an empty time label, and a recent timestamp gives the right relative age.